The compass error screen is not wired up. The Compass tool still opens a placeholder, and the screen's own code calls the shared Sage UI helpers with parameter names those helpers do not take. The screen has to compile against the current helpers so the tool can open the real compass error view. Accent-coloured error values and the accessible label on the book card should still come through once it does.

In the Workings block, the gyro error, compass error and deviation rows pass their accent colour to KeyValueRow as valueColor. The BookCard passes its accessibility text to sagePressable as description. The shared helpers probably name these valueTint and label. The neighbouring book view's share button is being moved onto label as well, which supports that reading. So this file would not build once the compass view is reached from ToolDestination instead of the placeholder. I am only renaming the arguments at each call site: valueTint = Sage.accentText on the three error rows, and label = tr(...) on the book card. The texts and colours stay exactly as they are.

Adding a valueColor overload or a description alias to the shared helpers would be the wrong way round. The other compass files are being moved onto the canonical names (label, weight, hero, footer), and keeping two spellings would only spread drift. The rows keep their existing conditions. Each one shows only when gyroError, or the compass bearing, error and deviation, are present, so the hide-when-missing behaviour does not change. I still need to check the rest of this file for other old parameter names. A test should pin that the error rows render in the accent colour, that the book card exposes its label to accessibility, and that the Compass module opens the compass error view rather than the placeholder.